The 咚咚抢 rounds presenter and several sibling presenters (九块九, category list, 精选, 我的, a round's goods list) refer to their request subscriptions and callbacks through short, unclear names such as `d.k`, `d.c.b_2` and `.a(...)`. This is hard to read and maintain. They should use RxJava's ordinary public types and `subscribe` call, with loading, error display and cancellation behaving exactly as before.

Right now `DdqFragmentPresenterImpl` keeps a list of `d.k` objects. It subscribes to the "ddq/rounds" request by calling `.a(...)` with two anonymous `d.c.b_2` callbacks, one for `ResponseRounds` (status 0 versus `showError()`) and one for `Throwable` (also `showError()`). In `cancel()` it calls `unsubscribe()` on each entry and then clears the list. The `call` and `unsubscribe` methods already match RxJava's `Action1` and `Subscription`, so these unclear names probably refer to RxJava 1 types. I'll write them as `rx.Subscription`, `rx.functions.Action1` and `subscribe(onNext, onError)`. I'm not wrapping them in our own callback interface: the presenters only store subscriptions and unsubscribe them, so an extra layer adds nothing.

The callback bodies, the status checks and the cancel loop stay as they are. Only types and the method name change. I still need to check that `ApiClient.request` returns an rx `Observable`, so that `subscribe(Action1, Action1)` compiles and returns a `Subscription`. The same edit applies to the other presenters, including `PickPresenter`'s generic `request` helper, whose `onNext` parameter becomes `Action1<T>`, and any further users of these names. A test should check that `cancel()` unsubscribes every pending request and empties the list, that a failed or nonzero-status rounds response shows the error/reload layout, and that status 0 still builds the round pages.